When loading more notifications fails, the page counter in the notify list presenter still advances, so the next load-more request skips a page and those notifications are never shown. A failed load-more should leave the counter where it was, so that retrying asks for the same page.

When updateList is false, the request pre-increments this.pageNo and uses the new value as request.pageNo. Starting from 1, the request asks for page 2 and the field stays at 2 whatever the outcome. If the call fails, the following attempt increments again and asks for page 3, so page 2 is silently lost. The comment above the increment even records that the field keeps 2 when the call fails.

I keep the pre-increment, since the request needs the next page number, and undo it in onError by decrementing pageNo only when updateList is false. Refreshes probably reset or ignore pageNo elsewhere and must not be touched. I put the rollback before the getView() null check so it happens even when the view is detached. I also update the comment to describe the rollback. A test should make a load-more from pageNo 1 fail and check that pageNo is back to 1 and the retry requests page 2, and that a failed refresh leaves pageNo as it was.